In the event edit screen, the test checks that the clear icons stay hidden while 分类 and 地点 are empty. It does not check the navigation icon next to 地点. Showing a navigation action with no address to navigate to makes no sense, so the test should catch that regression.

The test in CalendarTest fills in the name field with "晨跑" and then asserts that iv_del_category and iv_del_address are GONE while their fields are empty. After typing "操场" into et_address, it asserts that the address clear icon becomes VISIBLE. The address row also carries iv_navigation, and nothing checks its state. A navigation shortcut on an empty 地点 would be a broken affordance, and today that could slip through unnoticed.

I am adding one assertion right after the existing empty-address check: iv_navigation must be GONE while et_address is blank. It sits alongside the clear-icon checks because the screen state is the same, so no extra setup is needed. Whether the view already hides the icon correctly still needs a look. If it doesn't, the edit screen's address handling probably needs to toggle it the same way it toggles iv_del_address. Asserting VISIBLE after the address is filled is a natural follow-up, but I am keeping this check to the empty case.